The nine-slice frame builder still refers to the sprite, size, rect and point types through unclear short names like p.a.h.j_2 and p.a.m.f_2, and reads sizes through fields called a and b. Nobody can tell at a glance what the code handles or which number is a width and which a height. The same naming runs through the other UI classes. getFinalSprite should take an org.cocos2d.types.CGSize and return an org.cocos2d.nodes.CCSprite, and the body should use the library's width and height fields. The frames it draws should look exactly as they do now.

getFinalSprite first makes a source sprite from image to read its full width and height. It then makes a second sprite that draws nothing: its texture rect is set to zero and its content size to the requested size. It cuts the image into a three-by-three grid using centerX, centerWidth, centerY and centerHeight. The corners keep their source size, the middle row and column stretch to fill the target, and rows are flipped so the image's top row sits at the frame's top. A piece is skipped when its source or destination width or height is not positive. Each piece is anchored at the origin, placed at its destination multiplied by GameManager.defaultScale, and scaled on each axis by destination over source.

The logic is sound. The problem is only that the types are named in a way that hides what they are, and size fields are read as a and b. From how they are used, getContentSize().a and size.a are widths, and .b is the height. The same pattern shows in the other UI classes, where .a and .b on a position become x and y. I want this file on the real cocos2d names: CCSprite, CGSize, CGRect and CGPoint, with .width and .height.

I will write the types fully qualified in place rather than adding imports. That keeps the edit confined to the lines that already use these types, and InputField and BoardCard follow the same style. This is a pure rename. The arithmetic, the skip condition, the order of pieces and the scale factor all stay as they are. The scaling keeps the asymmetry it has today: positions are multiplied by defaultScale, while the scale factors are raw ratios.

The risk is in the mapping. If a and b are swapped anywhere, every frame turns sideways or stretches along the wrong axis. So I will check each of these against its use:
- the source width and height;
- the content size passed to CGSize.make;
- the right column's destination position and the middle column's width;
- the top row's destination position and the middle row's height.

The zero-size texture rect on the frame also has to survive, or the whole image would draw underneath the pieces.

Because the method signature changes, every caller that passes a size or holds the returned sprite needs to move to the same types. That probably includes the rest of the UI code being converted at the same time. For a test, I would build a frame from a known image at a known size and check:
- the returned sprite's content size equals the request;
- it has nine children when the target is larger than the corners;
- the top-left piece sits at (0, (height − centerY) × defaultScale) with scale 1;
- a target narrower than centerX plus the right border drops the middle column.